The data binding Impl classes for the layouts use a hand-picked field name, rootLayout, for the bound root ConstraintLayout. Other binding Impl classes keep the data binding compiler's usual naming for the root view. These should follow that same convention, so the sources stay uniform and easy to compare with regenerated output.

LayoutMainKeyboardBindingImpl keeps a private final ConstraintLayout field called rootLayout. The constructor fills it from bindings[0], which is the root, and then clears its tag before setRootTag(root) runs. LayoutFilterZoomBindingImpl has the same field, filled from bindings[0] in the same way. For views with no id, the usual binding naming is mboundView plus the index. The root sits at index 0, so mboundView0 is the name that fits. The custom name is only a naming difference. It does not change behaviour, but it sets these files apart from what the data binding compiler emits.

I will rename the field to mboundView0 in both Impl classes and leave the order unchanged: assign, clear the tag, then setRootTag(root) and invalidateAll(). The field is private, so its uses are probably only in these constructors and perhaps in execute bindings code, and I will check each class for any other reference. Some other binding Impl classes likely carry the same rename, so they need a look too. A build plus inflating each layout should confirm that the root tag still ends up holding the binding.